CloudVideoView is full of bare numeric literals where Android framework constants belong. Examples are the SDK level check before setDataSource, the audio stream type, the layout-param sizes and the CENTER_IN_PARENT rule, the portrait orientation check, and the MotionEvent action codes in the touch handler. Readers have to rely on nearby comments to decode them, and some of those comments exist only to explain the numbers. The magic numbers should be replaced with the named platform constants, and the comments should stop restating them. Behaviour must not change. The goal is only to make the view easier to read and maintain.

CloudVideoView currently encodes several platform decisions as raw integers. When the media player opens, the code checks whether Build.VERSION.SDK_INT is greater than 14 before passing headers to setDataSource. It also calls setAudioStreamType(3). The render view gets RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). The fit-scale callback compares configuration orientation to 1. The touch listener branches on getAction() values 0, 1, 2 and 6. Comments beside most of these spell out what each number means, which shows the code is hard to read without them.

Each of these numbers is a public framework constant. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 3 is AudioManager.STREAM_MUSIC. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. 1 is Configuration.ORIENTATION_PORTRAIT. 0, 1, 2 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP on MotionEvent. I will substitute the names directly. The values are identical compile-time constants, so the bytecode and behaviour stay the same. That means I keep the existing comparison shape exactly. The SDK check stays strictly greater than, so ICE_CREAM_SANDWICH itself still takes the plain-URI branch, and I will not quietly turn it into >=. The nested if/else ladder in the touch handler also stays as it is. Rewriting it as a switch would be tidier, but it mixes a readability cleanup with a control-flow rewrite. Keeping the structure makes the change easy to verify by inspection.

The touch handler reads getAction() and not getActionMasked(). That means ACTION_POINTER_UP only matches when the pointer-index bits are zero. I am not fixing that here. Swapping in the named constant preserves the exact current comparison, and changing the masking would alter behaviour.

There are other magic numbers nearby that I am deliberately leaving alone. setRender(2), targetState == 3, and the state comment mentioning 1 and 2 are this class's own render and playback state codes, not framework constants. Naming them would mean introducing new constants or an enum, which is a separate piece of work.

Two imports are needed: android.content.res.Configuration and android.media.AudioManager. Build, RelativeLayout and MotionEvent are already referenced in the file, so they need nothing new. The comments that existed only to translate numbers get trimmed. The layout comment becomes a plain note about wrap-content centring, and the orientation comment drops "orientation 1". The touch comment describes down, move, up and pointer up in words. The existing note "Headers are passed only above API 14" still reads correctly against ICE_CREAM_SANDWICH, so I leave it.

There is no new behaviour to test. The useful check is that the project still compiles and the view behaves as before. Playback should open with headers on newer devices, audio should route through the music stream, and the render view should stay centred. The portrait fit should still apply, and drag should still start on down, move only while in DRAG, and reset to INIT on up or secondary pointer up. If there are existing instrumentation or UI tests for the touch handling, running them is enough. A unit test asserting the constants' values would only be testing the framework.